The home screen's app list can crash. Sorting apps by name casts a label straight to String, which fails when the label is not a plain String. Binding a row unboxes a lock state that may be missing, which fails for apps with no saved entry. The list should load, and apps with no saved lock state should show as unlocked.

In HomeScreenFragment, the comparator that sorts the ResolveInfo list reads the first label with loadLabel(...).toString(), but it casts the second one straight to String. loadLabel returns a CharSequence. If that is, for example, a styled or spannable label and not a plain String, the cast throws and sorting fails. The fix is to call toString() on the second label too, so both sides are handled the same way.

In the adapter's bind step, lockStates.get(packageName) is cast to Boolean and passed to setChecked. For a package with no entry, get returns null, and unboxing throws. I can use Boolean.TRUE.equals(...) so that a missing entry reads as unchecked, which means unlocked. Adding a null check and a default would also work, but this is shorter. The existing detach of the listener around setChecked stays as it is, and I'll add to its comment that an app with no entry shows unlocked. A test should bind a row for a package with no saved state and check that the toggle is off and no save happens.